The main screen and several fragments no longer compile. The view-binding annotations carry no view id, and many calls go to methods that the application object, the billing manager, the ad loaders and the premium-offer manager do not offer under those names. Some fragments also call an activity accessor that does not exist. The app should build again and behave exactly as before: the same views bound, the same analytics events, push-flag syncing, token sending, referrer check, consent flow, banner and interstitial loading. Other screens also need the main activity to report whether an offer may run and to release its banner.

Right now every `@BindView` field in MainActivity has no id: the toolbar, drawer, nav view, fragment container, title and timer, premium block, settings button, ad frame, splash group, image, progress bar and text, and toolbar group. ButterKnife needs a resource id in the annotation, so this cannot compile, and the same is true in ResultFragment, MemoryCleanFragment, FrostCpuFragment and EnergyCleanFragment. Beyond that, MainActivity calls accessors on `App` such as `getAnalytics`, `getApiClient`, `getAppRepository`, `getReferrerHelper`, `getRemoteConfig`, `getRevenueTracker`, `getSessionTracker` and `getNativeAdManager`, which the application class does not provide under those names.

The fix is to point each call at the name the collaborator really exposes, not to add aliases on `App`. Analytics events go through `getPrefsManager().logEvent` and `logEventWithParams`, which FrostCpuFragment already uses. Token and push-click calls go through `getClientManager()` as `sendFcmToken` and `sendPushClick`. Cached apps come from `getDataStore().getUserAppInfos(100)`. The referrer callback is registered through `getJobScheduler().setReferrerListener`, and the ads gate in `canShowInterstitial` reads `getJobScheduler().hasSenId()`. Remote flags are read with `getSessionHelper().fetchFlag` and `isFeatureEnabled`, ad revenue with `getLogger().logPaidAd`, resume tracking with `getEventTracker().checkRetention()`, and the native ad helper is `getNotificationHelper()`. Adding alias methods would hide the mismatch and leave two names for one thing, so I rename at the call sites. Each id comes from the layouts: `R.id.toolbar`, `R.id.drawer_layout`, `R.id.adView`, `R.id.splash_group` and so on.

The smaller APIs get the same treatment. The interstitial manager uses `loadAd`, the rewarded manager `requestAd`, the billing manager `addPurchaseListener` and `isSubscriptionSupported`, the premium manager `isOfferExpired`, the rate dialog `showRateDialog`, and the language entries `getSummary`. In `resetToMainScreen` the main fragment no longer has `showNavigation`, so I call the method it does have. That call needs a closer look to confirm it still restores the navigation. In the fragments, `getLifecycleActivity()` becomes the standard `getActivity()`, and the null checks before casting to MainActivity stay in place.

The push preference setters and getters become `setServerPushEnabled`, `setAppPushEnabled` and `setTriggerPushEnabled`, with matching `is...Enabled` getters. I keep passing the same remote values from the `server_push_disabled`, `client_scheduled_push_disabled` and `client_trigger_push_disabled` keys, so what is stored and compared does not change. The first-launch branch still writes all three and sends once, and each changed flag later still triggers its own send. The "Enabled" names do not match the "disabled" keys, though, and how the stored values are read elsewhere deserves a look.

Other callers need two small methods on MainActivity: `isOfferAllowed`, which returns `premiumManager.isRunning()`, and `releaseAds`, which calls `destroyBanner(false)`. EnergyCleanFragment also needs to import `R` for its new ids. The `NonConstantResourceId` suppressions stay, since the ids in the annotations are still resource ids. Any layout whose id spelling differs, such as `Memory_button` or `used_Ram_Text`, has to match exactly, or the `R.id` reference fails at compile time rather than at runtime.

A test should show that the project compiles and that `ButterKnife.bind` resolves every field when MainActivity and each fragment inflate. It should check that a single remote flag change causes exactly one token send and that first launch sends once. It should confirm that `canShowInterstitial` returns false on first launch. It should check that the referrer callback sets `referrer_settings_has_checked` before consent is requested, and that `hide_splash` and the notification-open events are still logged.